The banner adapter's load callback and its sibling callbacks in the Baidu and other network packages call helper classes and methods whose names are unreadable strings of odd characters. Nobody can tell from a call site which helper supplies a guard value, which returns the adapter's load listener or banner view, or where an error code comes from. That makes the load-error and cache-loaded paths hard to review or debug. The helpers should have descriptive names that say what they do, while every callback keeps exactly the behaviour it has today.

The callback class OnlineApiATBannerAdapter$1 implements AdLoadListener and passes each event to the adapter's ATCustomLoadListener through a set of small static helpers. Each helper reads an int from some guard method and acts only when that value passes a fixed comparison. getBannerAd, listenerForLoadFailed and listenerForCacheLoadError act on <= 0. getAdapter, notifyCacheLoaded and listenerToCheckOnCacheLoaded act on < 0. notifyDataLoaded, listenerForDataLoaded, getErrorCode and getErrorMessage act on > 0. getBannerView, setBannerView and getEncodedTable act on >= 0. When the check fails, a helper returns null or does nothing. Each guard value and accessor comes from a class or method with an unclear, unpronounceable name, such as _u6dfu6e3u6e5u6e3u6e2 in the toutiao package or the adapter's own listener accessor. Reading the call sites reveals none of this.

The need is readability, not behaviour. I am giving each helper class a name that matches its package and its role. In adx that is AdxCommonUtils. In baidu it is BaiduGuard, and in the impression package ImpressionTextUtils. In csj it is CsjObjectUtils and CsjErrorUtils, in directly it is DirectlyToutiaoUtils, and in toutiao it is ToutiaoNegativeGuard, ToutiaoErrorLog and ToutiaoStateGuard. The guard methods become guard(). The adapter's static accessors become bannerAdOf, loadListenerOf and bannerViewOf. The impression helper that supplies the error code becomes emptyText(). OnlineApiGuard carries no import here, which probably means it sits in this class's own package.

The code itself suggests a bolder option: collapse the guard wrappers and call the listener directly. I'm not doing that. Every helper has its own comparison against its own guard source, and I can't be sure each guard returns a value that always passes. Folding them away could silently change which events reach the listener. A pure rename keeps every comparison operator and every cast exactly as it is. The decoded message in the cache-load-error path keeps its arguments: table offset 0, 24 entries, and 2241 as the last value. I'm not touching the encoded table or how it is decoded.

This is a cross-file rename, so compilation drives what else must change. Every class that defines a renamed helper must be renamed, along with its methods. OnlineApiATBannerAdapter must expose its accessors under the new names. Every other caller must move too. BaiduATInterstitialAdapter$2 and $5 already follow the same pattern, and the banner adapter's own serverExtras lookup uses CsjObjectUtils.getValue and AdxCommonUtils.toText. Some siblings also import CsjNumberUtils, so that class must exist even though this callback does not use it. Any reference I miss will fail the build rather than misbehave, and that is reassuring. I still need to search the project for leftover old names, including reflective or string-based lookups, which would fail only at runtime.

The edge cases to watch are the comparisons. A slip from < 0 to <= 0 during an edit would change when cache loads or errors are reported, and nothing else would flag it. I also have to keep getAdapter returning the callback's adapter field only when its guard is negative, and keep setBannerView assigning and returning the view.

A test should pin the unchanged behaviour. For each helper, it should supply a guard value on each side of its boundary, including zero, and check that the listener method is or is not invoked, or that the returned value is the adapter's listener or view or null. The failure path should still call onAdLoadError with the impression helper's code and the decoded message. The cache path should still call onAdCacheLoaded with the same BaseAd array.